The debounced click helper that the screens use lives in a class called `ImageLoader` in `lib.ktx.ext.view`. The name says it loads images, but the class is used to attach click listeners. That misleads anyone reading or searching the code. Callers should reach the helper under a name that says what it does. Click behaviour must stay exactly the same.

In this activity, `ImageLoader.setClickListener$default` is called on the `constraintLayout`. It passes `0L` for the interval, an `OpenSelectionAction` lambda and mask `1`, so the helper's default interval applies, and the lambda starts `SelectionActivity`. Nothing here is about images. The owning class is misnamed for what the call sites use it for. I am renaming the helper to `ClickUtils` in the same package. That is better than leaving the class alone and adding a wrapper, which would keep the misleading class name around. So here I only change the import and the one call site, and I keep the arguments as they are so the listener behaves as before.

The same rename has to be made in every other caller. These include PhotoCleanActivity, SplashActivity, VipGoodsActivity, MenuActivity, SelectDialog and the VIP and confirm dialogs. If any is missed, the build fails. `ImageAdapterHelper` is a separate import and stays as it is. A test should confirm that tapping the layout still opens the selection screen.